The music room code, and the XMPP and call code around it, call message accessors by short, meaningless names such as M3(), O3(), k4(), e4(), V3() and W3(). Nobody can tell from a call site whether a value is the action, the response id, the session or the song name. The comments that explain matching and timeouts have to refer to these names too, so they are hard to check. The message classes should expose descriptive accessor names and every caller should use them. Behaviour must not change: the same fields are read and written, and the same packets go out.

In MusicRoomManager, onMessageSent acknowledges chat-type messages by passing message.M3() as the action to sendMusicActionResponse. onActionResponse looks up the pending entry with message.O3(), and its comment says this must equal the getPacketID() value used in addPendingMessage. The song-change builder fills the outgoing message through k4, e4, m4, n4, l4, q4, d4, o4, b4 and c4. The timeout dialog reads the song name from V3(). Each of these is a real field on MusicRoomMessage whose meaning only shows from context. The same problem appears in XmppManager with EventMessage (W3, J3, b4, O3), in CallManager with CallRtcMessage (P3, O3, N3, d4, j4) and CallStatus.a, and in IncomingMessageHandler's loops over O3().

The risk is that the same short name means different things on different classes. O3() is the response id on MusicRoomMessage, the packet-id list on EventMessage and the callee on CallRtcMessage. b4 sets the crbt code on one class and the seen flag on another. So I cannot rename by pattern. I have to map each call to the accessor the message class actually defines for that field: getAction, getResponseId, setSession, setAction, setSongId, setSongName, setSinger, setSongUrl, setMediaUrl, setImage, setCrbtCode, setCrbtPrice, getSongName, and on EventMessage setEvent, addPacketId, setSeen and getPacketIds. I will read each class to confirm the mapping. In XmppManager's music request, g4(actionCode) becomes setResponseId, which shows the pairing matters more than the letters do. I could wrap the old names in thin aliases inside the managers, but that keeps two vocabularies. Renaming at the class and updating every caller is cleaner.

Comments that name the old accessors have to follow: the onActionResponse lookup note, the setSeen(0)/setSeen(-1) note in XmppManager, and the CallManager javadocs for isNotForCurrentUser, the Stringee status message and sendBusyCallMessage. Other files that call these accessors probably need the same treatment, so I will search the project for remaining short-name calls on these classes before finishing. Null handling stays the same. getSongName() can still return null and falls back to "". A null song still skips the setters. getPacketIds() keeps its null-or-empty guard before addToSendingSeenMap.

A test should check that a song-change message carries the action change, the session set to partnerMsisdn, and each song field in the matching slot, with name not swapped with singer or url not swapped with media url. A second test should check that an action response whose response id equals a stored packet id removes that pending message, and one with a different id leaves it in place. For EventMessage, the delivered message should list the added packet ids and send seen as 1.